The report and callback classes build small strings with explicit StringBuilder chains. Examples are the XML declaration prefix before sending, the quoted command list, console progress messages, and the "R"-prefixed message and correlation IDs in the header. These chains are verbose and hard to read, and each class writes them a little differently. I want these one-off concatenations written as plain string concatenation across these classes. The output must stay exactly the same: the same XML sent, the same IDs, the same log and console text.

In ExceptionEventImpl the send method prepends the XML declaration with a throwaway StringBuilder. The quoted command loop wraps each item in its own builder before appending it to the outer sb. The console messages "指令参数" and "截取出来的数据大小：" and the MessageID and CorrelationID values are each built the same way. None of these builders lives beyond a single expression. So the explicit form adds noise without gaining anything, since the compiler already handles a one-line concatenation well.

I'll replace each chain with the `+` operator, keeping the operands in the same order so every resulting string matches character for character. I keep the outer StringBuilder sb in the command loop, because it accumulates across iterations. Only the per-item wrapper inside the loop goes. The substring that trims the trailing comma stays as it is. A null operand, for example a null cmd, renders as "null" under both forms, so behaviour is unchanged even there. The sibling classes MonthFreezingImpl, LoadCurveImpl, and the Process1/3/32 implementations use the same pattern for log messages, redis keys such as CMD_INFO and KMC_INFO, and the sign string. I'll convert them alongside so the style stays consistent.

There is no functional change, so a test only needs to pin the outputs. The sent payload should start with the declaration followed by the body. The command string should be the comma-joined quoted list with no trailing comma. The header IDs should be "R" plus the formatted timestamp. Where the code is hard to reach, I'll rely on reading it and compiling.